Tapping the call button on bob's row in alice's match list starts nothing today. The matchlist test even pins that down as "neither" a fake call nor a real one. A call to a match should open the in-call screen and make a real voice call, with no toast shown.

The matchlist test taps call buttons on several rows. Dave's row yields a FakeCall intent carrying his name. Bob's tap is asserted to start no activity at all, and the toast count stays unchanged. That matched the old behaviour, where a plain call to a match went nowhere. Now the app gains an in-call screen, InCallActivity. It binds SipService and shows its calls. So bob's call button should lead to that screen as a real call, and the expectation needs updating.

I keep the toast-count check, because a real call still should not produce a toast. I import InCallActivity and compare the class name of the started component. I don't drive the call itself here. The new calls test covers ringing, answering and hanging up through Device.sip(). Device also has to register SipService's binder so the screen can bind to it under Robolectric.